The CSV header writer, like a few other classes, carries casts the compiler no longer needs. One example is the cast of the first description user to IUserData, along with its import. These add noise and hide the real types. Remove them so the code reads cleanly and nothing changes in behaviour.

In CSVHeader the author line takes the first entry of model.getIdentification().getDescriptionUsers() and casts it to IUserData before calling getName(). The cast is redundant, which probably means the list is now typed with IUserData or a subtype that has getName(). The IUserData import exists only for this cast, so it goes too. I'm keeping the get(0) access and the comment about needing at least one user as they are. An empty list still fails just as it does now, and changing that is outside this cleanup. Other classes have the same pattern and get the same treatment. Examples are the (ISVGElement) cast on a typed iterator and the float casts in SVGImage and LabeledDrawable.

The one thing to verify is that getDescriptionUsers() really returns a typed list. If it returned a raw list, this would not compile. A test should confirm the header still produces the "Author" row with the first user's name.